The branch that builds the native sheet view model reads its saved state through cryptic helpers: `j0_2.d`, `p0_2.d` and `.b(...)`. Nobody can tell from the call sites what is being created or looked up. We want this branch to say plainly that it gets a saved state handle from the extras, the Application from the extras, and the args and state entries by key. Behaviour stays exactly the same.

Case 26 of `LambdaDispatch` now gets the saved state handle by calling `j0_2.d(extras)` and the Application via `extras.get(p0_2.d)`. It reads the `DordeVikSheetNativeActivityArgs` and `DordeVikSheetNativeState` entries through `savedStateHandle.b(...)`. These names are unclear. The other sheet code already takes an `androidx.lifecycle.SavedStateHandle` directly, for example `ViewModelFactoryImpl`, `StateStorageFactory` and the `SheetNativeViewModel` constructor. So the readable lifecycle API fits better here: the `createSavedStateHandle()` extension on the extras, the `APPLICATION_KEY` from `ViewModelProvider.AndroidViewModelFactory`, and `get<Any?>(key)` on the handle. I keep the `get<Any?>` plus the existing casts rather than `get<SheetNativeArgs>`. That keeps the cast points the same as today.

The edge cases must keep their meaning. A missing args entry still throws `IllegalArgumentException("Required value was null.")`. A missing state bundle on a fresh start still falls back to `NoWebAuthFlow`. The `firstInit` default is handled further down and is unchanged. I should check that `extras` (typed `ViewModelExtras`) really is the lifecycle `CreationExtras` type, so that both the extension and the key resolve. A test should build extras that hold an Application and args. It should assert that the view model is created with `NoWebAuthFlow` when no bundle is present, that a stored `webAuthFlow` is restored, and that missing args still raise the same exception.